The member-zone block loader no longer matches the repository, model and locale-config APIs it calls. The result fields, the tier field on the member wrapper, the promotion-discount parameters and the locale accessor all go by other names now, so the loader doesn't build. It should build again and load exactly as it does today.

`loadBlockData` and `buildLoadSteps` are written against older names. They build `BlockLoadResult` with `updatedMember` and `toastMessage`. They read the member card id from `crmMemberTierData`. They call `updateShopPromotionDiscountList` with the named arguments `displayOrderKey`, `shopEventState`, `channel` and `memberCardId`. They get the store-credit locale from `localeConfig.localeCode()`. The repository now declares that function with `orderBy`, `typeDef`, `source` and `crmShopMemberCardId`. The tier model is `CrmMemberTier`, and the wrapper field is probably `crmMemberTier`. The result type and the locale config probably use `member`, `customLinkToast` and `getLang()`. Named arguments that don't match the declaration fail at compile time.

I'll keep the named-argument style and change only the names, rather than switching to positional arguments. Three of the four values are plain strings, so named arguments guard against swapping them. Behaviour must not change. The member card id is still read after the collection-id update has been applied and still falls back to 0 when there is no tier data. Each step still folds its transform into `memberRef` with `updateAndGet`. A test should check two things. The discount step passes the tier's `MemberCardId`, or 0 when there is none. The returned result carries the final member and the custom-link toast. Any other callers of these renamed members still need a look.